Our MVVM fragment base class builds a new BaseViewModel every time a fragment instance initializes, so after a configuration change such as rotation the recreated fragment loses its view model and whatever state it held. The view model should survive recreation, as Android ViewModels are meant to.

At present, initViewModel in MVVMFragment keeps a viewModel that was set earlier. Otherwise it calls AndroidViewModelFactory(requireActivity().application).create(BaseViewModel::class.java) directly. Calling create on the factory skips the ViewModelStore entirely, so every new fragment instance gets a fresh object, and a fragment rebuilt after recreation does not find the old one. The fix is to get the instance through ViewModelProvider(this, factory).get(...). The same factory is still used, but the instance is now stored in and looked up from the fragment's own ViewModelStore.

I scope it to the fragment with `this` and not to requireActivity(). Scoping to the activity would make every fragment of the same activity share one BaseViewModel, which is a bigger behaviour change than I want. The `viewModel == null` guard and the unchecked cast to BaseViewModel<I> stay as they are. The MVVM and MVP activity base classes and MVPFragment construct their view models the same way, so they need the same switch. I also need to update the comments that currently say each instance builds its own model. A test should recreate the fragment and check that it gets back the same BaseViewModel instance.